The achievement cards on the main screen do not follow the user's counters. Days used, stages finished, suras, stars, minutes in the app and online wins all go up, but the cards do not show the new progress, and a card never moves to its next level when its target is reached. Each card should show how far the user is toward the target of its current level. When that target is reached, the card should move up one level and carry any extra toward the next target. Lifetime totals such as total wins must still be kept.

`setMaterials` runs every second. It levels the user up from gained exp, shows materials and level on the main and settings screens, counts days for the daily sheet and saves `UserData`. Nothing in it touches the achievements. The counters on the achievements object (`getDays`, `getProgress`, `getSuras`, `getStars`, `getMinutes`, `getWins`) keep growing. The per-card levels (`getPercentACc`, `getPercentSTu`, `getPercentEDu`, `getPercentSTr`, `getPercentPEr`, `getPercentCOu`) never move. The `AchievementListItem`s in `userData.getAchievementListItemList()` never get a fresh progress value, so the adapter has nothing new to show.

This tick is the natural place to fix it, because it already runs every second and ends by saving user data. For each card I look up the target of the current level through the matching model: `Accomplished`, `Studious`, `Educated`, `Struggler`, `Perseverance` or `Courageous`, each with `percent(level).getAc()`. While the counter reaches that target, I take the target off the counter and raise the level by one. That makes each counter mean "progress toward the next target", and the overflow carries forward. The level tables hold 100 entries, so the loop stops at 99 and can never index past the end. At the top level the counter simply keeps growing.

Days need different handling. The daily sheet is what sets `days`, and writing a reduced value back would fight its counting. So I leave `days` alone and work out the remainder instead: I start from `getDays()`, subtract the targets of every level already passed, then step the Accomplished level forward on that local value. The other five counters are consumed in place. That means anything wanting a lifetime figure needs its own total. For wins, the online game in `DuoActivity` and `GameSheetDialog` has to bump `setTotalWins` next to `setWins`. Whether stages, suras, stars and minutes already have total fields maintained at their increment sites still needs a look.

Next I hand the values to the cards. The ids map 0 to days, 1 to stages, 2 to suras, 3 to stars, 4 to minutes and 5 to online wins, so a small array indexed by `item.getId()` sets each item's progress. Rebinding the whole pager every second would be wasteful and could disturb the visible card. So I compare the sum of the six levels before and after, and each item's old progress with the new value, and call `MainActivity.mAchievementAdapter.notifyDataSetChanged()` only when something actually changed and the adapter exists. The block is guarded so it does nothing if the achievements object or the item list is null. That covers the tick firing before either is loaded.

There are edge cases. A counter far above several targets, such as after a long offline gap, steps through several levels in one tick, because the loops run until the remainder is below the target. The days computation depends on the targets of passed levels staying fixed, which holds as long as the tables do not change. Saving still happens unconditionally at the end, so the stepped levels persist.

A test should drive a real win and let the timer run. It should win a Choices stage of Al-Fatiha with every answer right, close the win sheet and idle the looper three minutes. Then card 1 should read 1 of 2, card 3 should read 3 of 12, and card 4 should read 3 with the sub "Use the app for 10 minutes" and its time view gone. After ten minutes in total, card 4 should have stepped up: 0 of 20 with its next-level badge. That pins both the carry-over and the refresh of the pager.